Several KDoc comments in the speech-to-text view model start with stray tags such as "hand1:" and "zG:". These mean nothing to a reader and clutter the docs. The comments should read as plain sentences, and a reference to a sibling function should link to it so that IDE docs stay readable.

In SpeechToTextViewModel, the KDoc on deleteForFile begins with "hand1:" and the KDoc on delete begins with "zG:". What each tag means is unclear, and they add nothing for someone reading the API. The same pattern turns up across the project, in BookmarksViewModel, BaseEvent and AdsLoader (there as "pvold:" and "zW:"), so I am cleaning them up together. Here I drop the prefix, capitalise the first word of the sentence, and leave the wording otherwise as it is. In delete's comment I turn the bare mention of deleteForFile into a [deleteForFile] KDoc link, so the IDE resolves it and it stays correct if the function is renamed. Linking every identifier in the comments is not my aim; only the sibling function reference gets a link.

This is comment-only, so the signatures and the delete-to-deleteForFile delegation do not change, and there is no behaviour to test. A KDoc build should confirm the link resolves. It is still worth searching the rest of the project for any remaining tagged comments.